Sending `/msg <player> <message>` from the server console, or any sender that is not a player, fails instead of delivering the message. The console should be able to message players; the recipient should see it as coming from CONSOLE. Successful commands should also stop reporting failure.

Right now `MessageCommand` casts `sender` straight to `Player`. When the console or a command block runs `/msg`, that cast throws `ClassCastException`, so non-player senders cannot use the command at all. The only things it does with that variable are sending the "to" confirmation and, probably, building the "from" text from the sender's name. Both are available on any `CommandSender`, so I will keep it as a plain `CommandSender` rather than add a separate console branch. The console's name should then come through as CONSOLE in the recipient's message. Both `MessageCommand` and `ClearChatCommand` also return false at the end of a successful run. That probably makes Bukkit echo the usage text after the command has worked, so both should return true.

In the msg test I will add a console sender messaging bob. The test should require that bob receives exactly "§6from CONSOLE: §f hi" after his earlier messages, and that alice's list does not change. I am also trimming the enable test so it only checks config and messages file handling, and it no longer needs a permission for alice. The `/msg` no-argument path is already covered in the msg test.